The article detail screen shows no comments: the list under the article stays empty, scrolling to the bottom only spins the footer and never loads more, and sending a comment does nothing. Readers should see the article's comments with their total, page through them by scrolling, and post a comment or a reply that then appears. Other parts of the screen also misbehave. "Copy link" copies the video address instead of the article's share link. A saved text size is ignored when the page opens. "Saved" shows before the image is actually saved, even when saving fails.

Right now the comments part of the detail screen is wired up but never filled. The list gets `commentsAdap` as its adapter, and the scroll listener shows `footer_load` with the progress bar when the user reaches the end. Nothing is ever requested, though, and `comment()` has an empty body. So the spinner never stops, and a typed comment goes nowhere. The footer view also never seems to be attached to `web_listview`, so I add it before setting the adapter. Showing and hiding it then has a visible effect.

I want one method that fetches a page of comments for the article's item id, using the current `curPage` and a page size of 20. I call it once after `getArticleDetails()`, and again from the scroll listener where the footer turns visible. The scroll code probably advances `curPage` before that point; I still need to confirm that. If a request fails, I hide the progress bar and step `curPage` back so the next scroll asks for the same page again. `Math.max(1, …)` keeps a failed first page from going to zero. On success, page 1 clears the adapter first, so a reload after posting does not duplicate entries. Later pages append. I also update `commentnumtext` with the server's total, and I show `loadcompletetext` only once the adapter holds at least that many items. Parse failures are logged rather than crashing the screen.

For posting, I reuse the same bearer token. A reply is detected from the record stored as the tag on `edit_text`. If the tag is set, the parent is that comment's id; otherwise it is the article's item id. On code 0 I clear the input, reset to page 1 and refetch, so the new comment shows up. The server reports an expired login in two ways: an HTTP 401 that surfaces in `onError`, and a code of 610 in the body. Both clear the login state and send the user to login. Any other failure shows a generic toast. I considered inserting the new comment locally, but a refetch keeps the total and the ordering consistent with the server.

The smaller fixes. "Copy link" currently puts `newsItem.getVideo()` on the clipboard. That is wrong for ordinary articles, and it should be `shareInfoMap.get("share_url")`, the same link the share sheet uses. For text size, `textsize` is read from preferences with a default of 100, but the WebView is given the global `textSizeStyle` zoom. That means a size the reader chose for articles never applies when the page opens. I make the global zoom the fallback and hand `textsize` itself to `setTextZoom`. For saving an image, the toast fires in the click handler before the download even finishes. I move it into `onResponse` and show it only when `insertImage` returns non-null.

I keep the media-scanner broadcast after the insert as it is. I do not touch `getDatas()` or its logged-in guard. Fetching comments does not depend on being logged in here, although the Authorization header is sent either way. Whether the server accepts an empty token for reads is worth checking.

Tests should pin down the following. Page 1 replaces the list and later pages append. A failed page is retried at the same number and never drops below 1. "Load complete" appears exactly when the count reaches the total. A successful post clears the input and reloads from page 1. Both 401 and 610 lead to the login screen. A reply uses the tagged comment's id as the parent. The copied link equals the share URL. A stored text size wins over the global default. The save toast does not appear when the insert returns null.